When I multi-select elements on a diagram and then press the mouse on one of the already-selected elements to drag, the press should not collapse the selection to that one element. The whole group should move together. Pressing on an unselected element should select it. Pressing on empty canvas should clear the selection unless the selection is being extended.

In the mouse-press path of MoveMode, the code calls prepareHitTest(e, false) and then findElements(e, 260, true). I want the press itself to settle the selection in a way that keeps an existing multi-selection intact, so the following drag moves every selected element. I am putting a selectOnPress(MouseEvent, boolean extend) method on DiagramMode. It does nothing if diagramView is null. It finds the first selected element among the hits using the same 260 tolerance. If nothing is hit and we are not extending, it clears the selection with setSelection(null, true). If the hit element is already selected, it leaves the selection alone. Otherwise it selects resolveTarget(first), replacing the selection unless extend is true.

MoveMode then calls selectOnPress instead of prepareHitTest. I still need to check whether other callers of prepareHitTest depend on its side effects. A test should cover three presses. Pressing a member of a two-element selection keeps both selected. Pressing an unselected element replaces the selection. Pressing empty space clears it, except when extend is true.